Opening the pharmacy search from the preferred pharmacies screen, and the medication detail screen from the medicine cabinet card, depends on runtime casts that crash if the model types don't implement the expected interface. These screens should open reliably, with that mismatch caught at compile time.

Right now `PreferredPharmaciesFragment` passes `currentLocationDetails as Parcelable` into the intent for `PharmacySearchActivity`. The medicine cabinet card does the same with `medication as Serializable` under the "medication" key. An `as` cast like that compiles no matter what, and its own comment admits it throws at runtime when the class doesn't implement the interface. The real problem is that the model types don't declare the capability. The cast only hides that from the compiler. Adding more defensive casting, or switching to `as?` and dropping the extra, would just swap a crash for a screen that is missing its data.

So the model classes, in other files, should declare the interface themselves. Then the plain `putExtra` call resolves to the right overload and the casts go away. I need to confirm that each one resolves to the same overload the receiving screen reads with, Parcelable or Serializable. The nullable `isLocationPermissionAccepted` still goes in as Serializable, and the comment should keep saying that. A test should launch each screen and check that the extra comes back intact under the same key, with no cast exception.